The home screen's app bar cannot be controlled from outside the activity. Its toolbar is held only as a local variable during setup, and the tab strip and enclosing app bar are not reachable at all. Fragments hosted on the home screen, such as the pager fragment, need to adjust the toolbar, tabs and app bar, for example to show or hide them.

Right now ShortcutActivity looks up the toolbar by R.id.cart_view into a local Toolbar, hands it to setSupportActionBar, calls setupToolbar, and sets the menu navigation icon. After that, nothing keeps a reference to it. The app bar container and the tab layout are never looked up. Fragments that want to drive the home bar, probably the pager fragment with its tabs, would each have to call findViewById on the activity themselves. I'd rather keep typed references in one place. So I'll add public fields for the AppBarLayout (main_app_bar), the TabLayout (main_tab_layout) and an AdvancedToolbar, and fill them next to the existing lookups in the same setup block.

For the toolbar I'll cast the view I already have instead of looking it up a second time. That assumes cart_view is declared as an AdvancedToolbar in the layout, and it needs a check, because otherwise the cast throws at startup. The layouts also have to define the main_app_bar and main_tab_layout ids. If they are missing, those fields are null, so callers should probably guard against null. The fragments that use these fields change elsewhere. A test should launch the activity and assert that all three fields are non-null and that advancedToolbar is the same view as the support action bar's toolbar.